Several methods in the invoice products fragment use parameter and local names that say nothing about what they hold: `arg`, `arg0`/`arg1`/`arg3`, `xx`, `anIn`, and a position variable called `zabezpieczenie_platformy_id`. Anyone reading the WZ-to-invoice conversion, the product selection query or the last-order-position lookup has to trace call sites to work out what each value is. I want these renamed to say what they hold: the WZ list, the header id, the product id, the order position. Nothing else should change. Every query, insert and return value must behave exactly as it does today.

The fragment has a handful of places where names hide meaning. The long-click listener takes `arg0`, `arg1` and `arg3`, though the framework's own names are parent, view and id. `wzToFaktura` takes an `ArrayList<ModelWzFaktura>` called `arg`. It then loops over the stored header ids with a variable `anIn` and splices that into a `WHERE wz_numer_header =` query. `selectedProduct` takes a `String arg` that is really a `_idTowary` value. `getLastPositionOrder` takes `int xx`, which is compared against `order_numer_header`. Its caller stores the result in `zabezpieczenie_platformy_id`, a name unrelated to what the value is: the last `_idOrder` for the transaction, or -1. That value is written into `wz_id_order`.

The problem is only readability. None of these names is wrong in a way the compiler cares about. But the surrounding comments already have to explain what each value means, and a reader has to keep a mental map from `arg` or `xx` to the real concept. I want the names to carry that: `modelWzFaktura`, `id_wz_header`, `product_id`, `numer_header`, `order_position`, and parent/view/id for the listener.

I'm keeping this a pure rename and not folding in any restructuring. The code around these names has behaviour the existing comments describe. For example, the loop in `wzToFaktura` reassigns `token_id_wz_header` on each pass, and the `toArray` call is sized from the outer list. Changing any of that alters what gets queried and inserted, and it belongs in its own reviewed change. Here the `toArray` sizing expression just picks up the new list name and stays otherwise as it is. The comments explaining null handling, such as the null array becoming an empty one and a null product id becoming "0", still read correctly with the new names, so they stay.

The scoping needs a check. `getLastPositionOrder` already declares a local `order_position`. The caller's variable gets the same name, but the two live in different methods, so there is no clash. I still need to confirm the inserting method doesn't declare another `order_position` earlier in its body; the compiler would flag it anyway. `product_id` is reassigned when null, which is fine for a non-final parameter. Since `arg` was reassigned too, it couldn't have been captured by an inner class, so renaming it introduces no effectively-final issue. `id_wz_header` as a loop variable doesn't collide with the `getId_wz_header()` accessor. The listener parameter `id` shadows nothing I can see inside that anonymous class, but I should glance at its body to be sure no outer `id` field was being referenced there.

Nothing outside these methods depends on parameter names, since they're all private or framework callbacks. No other file needs touching. The SQL strings change only where the concatenated variable name changes, and the literal text stays identical.

For verification, tests should pin down today's behaviour so the rename is provably neutral. `getLastPositionOrder` should return -1 for a header with no rows in `tabela_order`, and the last `_idOrder` otherwise. `wzToFaktura` with an empty list should run no queries and pass an empty list on. `selectedProduct(null)` should query with id "0" and open the dialog only if a row comes back. The WZ insert should still write the looked-up position into `wz_id_order`. If those hold before and after, the rename is done.